The composable rerun and content lambdas, such as the one that reruns playButton with its captured state, click handler, size and modifier, only implement the plain two-argument function interface. Call sites that expect the project's own two-argument callable type therefore cannot accept them. They should be usable there too, without any change in behaviour.

Today ActionButtonLambda implements Function2, and invoke(obj, obj2) calls MusicUi.playButton with the captured fields and the composer. It sets the lowest changed-flag bit before updating the flags, then returns Unit. The same holds for the sibling classes: LabelComposable, NavLabelLambda, PlayPauseLambda, ConfigurableLambda and the rest, and also LoaderContinuation, which extends SuspendLambda. Code that consumes b4.e_2 probably dispatches through its g method, so these classes cannot be handed to it.

I'll switch the declared interface to b4.e_2 and add a g(p1, p2) that just delegates to the existing invoke. That keeps a single implementation and avoids duplicating the rerun logic. Each class gets the identical bridge, and I still need to check whether any remaining callers use these instances as Function2. A test should pin down that g and invoke give the same result and call playButton with the flags ORed with 1.